The CommonDialog builder carries several alias methods that duplicate one another: setOnPositive2 and setOnConfirm for setOnPositive, setOnNegative2 and setOnCancel for setOnNegative, and setTimeout for setPositiveCountDownMs. Call sites mix them at random, which makes dialog code harder to read and search. The builder should offer one name per action, and every caller should use it.

In CommonDialog.Builder, each alias just forwards to the real setter. setOnPositive2 and setOnConfirm call setOnPositive, setOnNegative2 and setOnCancel call setOnNegative, and setTimeout calls setPositiveCountDownMs. Nothing differs in behaviour, so the aliases add surface and nothing else, and readers keep wondering whether "2" means something special. I'm dropping them from the builder rather than marking them deprecated, because keeping them would let the mix linger. Every caller then has to move to setOnPositive, setOnNegative or setPositiveCountDownMs. In this fragment that is both close-game confirmations; the other screens and utilities that use the old names need the same rename, and I still need to search the whole project for setTimeout, setOnCancel and any remaining uses.

The change is a pure rename, so each dialog's callback stays the same. Here, confirming still calls ludoViewModel?.closeGame() and then either showRoomCloseTipDialog() or dismiss(). The compiler is the main check: any caller I miss will fail to build. A simple UI test should confirm that tapping positive or negative still runs the right block.